The launcher harness that starts the app under Robolectric and follows each started activity, printing its texts and saving a picture of it, stops at the first-run guide. Guide screens wait for the user to press Next rather than starting the next activity on their own. Raw sounds the app plays also have no media info on the host. The walk should carry on through the guide to the screens after it.

Right now AppLauncher's loop builds the activity from the current intent, prints its texts, writes a PNG, and then asks shadowOf(app).getNextStartedActivity() for the next intent. A screen that starts nothing by itself, such as the guide pages on a first run, yields a null intent, so the walk ends there. The guide moves on only when its Next button is clicked, so when no intent comes back I will search the root view for a clickable "next" control, click it, and ask again for the next started activity. I will match on the resource entry name ending in "_next" instead of a fixed id, because the guide pages seem to use different ids (guide_next, move_guide_next). I also require the view to be shown, to have a positive id (so getResourceEntryName has a real id to resolve) and to have click listeners, so the search skips hidden or inert views. I print which button was clicked so the log shows how the walk went on. If no such button exists, the walk still ends as it does now.

Separately, Robolectric's ShadowMediaPlayer needs media info for each source, or playing a raw sound probably fails on the host. In startServer I will register a provider that gives every source a short silent MediaInfo(100, 0), the same setup the new StartTest and HomeActivityTest use. A check would be that a first-run launch goes from the splash through the guide pages to Home.